Removing a favorite product does not work as it should. The store's remove path does not line up with the reworked favorites API: the coroutine helper and the failure message it uses have changed. A logged-in user needs to be able to remove a favorite, get the error text back when removal fails, and see the favorites list refreshed when it succeeds.

Today removeFavorite sets the store to FavoritesLoading. It then calls withContext(Dispatchers.IO) and passes the block argument as RemoveFavoriteCoroutine(store, productId), a value that serves as the block. The favorites module now exposes removeFavoriteCoroutine, lower-case, as a plain suspend helper, so the old import is probably gone. The cleanest fix is a normal trailing lambda, withContext(Dispatchers.IO) { removeFavoriteCoroutine(store, productId) }, so the helper keeps running on IO. Also, Failure.message is probably nullable now, while FavoritesError needs a string, so I pass result.message.orEmpty(). That gives an empty error string instead of a compile error or a null.

The existing isFavorite inversion and effect emission stay as they are. The sibling addFavorite needs the same two edits. It looks like the repository moves to Result2 at the same time. A test should log in and add "pizza-margarita", then check that it appears in the list. Then it should dispatch DeleteFromFavorites and check that the list empties and that the last ToggleFavoritesResult is (false, "pizza-margarita").